After the library scan that runs on first launch, the edge panel keeps showing its old song lists until its service restarts. Only the main app shows the newly scanned library. When the edge service is running, it should pick up the fresh library as soon as a scan finishes.

Right now the scan task in SplashActivity's onPostExecute sets FIRST_LAUNCH to false, resets LAUNCH_COUNT to 0 and then opens the main screen. Nothing tells the edge service that the library has changed. The service keeps the lists it already built, so after a scan the edge panel is out of date. The service already handles an "UPDATE_LIST_DATA" action, so I'll send it a startService intent with that action rather than add a new broadcast or listener. I only send it when PreferenceStore's "SERVICE_ON" value equals "true", ignoring case, so a scan never starts the service when the user has it turned off.

The test in ScanMusicLibraryTest should set "SERVICE_ON" to true and FIRST_LAUNCH to true, clear the started services, and launch again. It should then check that the next started service carries the "UPDATE_LIST_DATA" action. The earlier assertions about the library and LAUNCH_COUNT stay as they are.